When parsing an astro reply fails, the screen keeps asking the server for the same step again, with no limit. A bad or unexpected reply can loop forever and leave the loading overlay showing. A parse failure should stop the chain and clear the loading state.

In the handler's handleMessage, each reply is parsed according to nAstroCategoryNum. Step 2 stores the first sub-title and text lists and moves to 3. Step 3 stores the second pair, resets to 0 and renders. When XmlDataParsing throws, the catch only prints the stack trace, so nAstroCategoryNum keeps its value. The block after the try then sees a non-zero step and sends the same request again. A reply that always fails to parse, such as a malformed document, therefore repeats without end and the user stays stuck behind the overlay.

I could add a retry counter. That would still hammer the server, though, and a malformed reply will most likely fail the same way every time. It is simpler to give up. In the catch I set nAstroCategoryNum to 0, which makes the existing non-zero check skip the re-request. I also send message 1 to handlerLoading to dismiss the overlay. I still need to confirm that message 1 is the hide case there. After a step-3 failure the lists may already hold the step-2 data, so nothing should render half-filled data.

A test should feed a reply that throws at step 2 and at step 3. It should assert that no further request goes out and that the loading handler receives message 1.